A CSS ruleset in the PSI gives access to its individual selectors and its declaration block, but not to the comma-separated selector list as one element. Callers such as inspections or annotators need that list as a whole, for example to tell whether the parser hit an error inside it.

Today CssRulesetImpl offers getBlock, which finds the CssBlock child, and getSelectors, which returns a flat array. The list node itself is a package-private CssSelectorListImpl that implements no public interface, so code outside the impl package cannot reach it or ask about its state. I am adding a public CssSelectorList interface with getSelectors and containsErrors. CssSelectorListImpl implements it, answering containsErrors by looking for a PsiErrorElement beneath it. CssRuleset gains getSelectorList, and the ruleset implementation returns the CssSelectorListImpl child, cast to the interface, the same way getBlock finds its child.

Returning the element keeps the text range and the error state together, which a plain selector array cannot carry. A ruleset whose selector list is missing because of broken input probably returns null, so callers must check for it. Tests should cover getSelectorList for a normal ruleset, and containsErrors on lists with and without a parse error.